The "add or change coupon" screen in the cashier app is only a placeholder: it opens a plain layout that shows nothing but its title. Merchants cannot browse or pick coupons there. The screen should list the coupons of a chosen kind and let the merchant tick several of them. On confirming, it should return the ticked coupons to the calling screen. Coupon setup is blocked until this works, and the screen's presenter has to come through the activity component's injection like every other screen's does.

ActivityComponentImpl holds two provider fields for this screen's presenter, addOrChangePresentationCouponPresenterProvider and addOrChangePresentationCouponServiceProvider. Both are typed as Provider<AddOrChangePresentationCouponPresenter>. The second is built with AddOrChangePresentationCouponPresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider) and then handed to the members injector for AddOrChangePresentationCouponCommonActivity. That old presenter only backs a placeholder. It has no coupon-loading call, and the activity doesn't implement any view contract for it.

The activity is being rebuilt on PresentationCouponPresenter and PresentationCouponContract2.View2. It calls loadPresentationCoupons with the kind index of the checked radio button, from "1" to "4". Its members injector now accepts a Provider<PresentationCouponPresenter>. Because of that, the component must create and pass a provider of that type, or it won't compile. I could bolt the loading call onto AddOrChangePresentationCouponPresenter, but that would duplicate a presenter that already talks to the coupon API. So I'm switching both field types to PresentationCouponPresenter and building the provider with PresentationCouponPresenterFactory.create, using the same noOp members injector and apiServiceProvider. I'll keep the field names so the rest of the initialization wiring reads the same. The two imports of the old presenter and its factory then become dead, so they go.

I still need to check a few things. PresentationCouponPresenter and its factory must actually be importable here; they are probably already imported for other screens, but I'll confirm. The factory's create must take exactly a MembersInjector and an api service provider. The first field, addOrChangePresentationCouponPresenterProvider, appears to be unused apart from its declaration, and I'm only retyping it. I'll also search for any other place that still refers to the old presenter class. If nothing else uses it, it can probably be deleted separately.

A test should show that the component builds and that injecting AddOrChangePresentationCouponCommonActivity gives it a PresentationCouponPresenter with a working api service. On the screen side, selecting each radio option should request the matching kind "1" through "4", and initData should start on the platform money-off kind. Pressing done should return RESULT_OK with coupon_ids set to the ticked ids joined by commas. It should return an empty string when nothing is ticked.